A safety task whose record names no inspection objects cannot be used. Tapping such a task (for example a daily crane check) opens the check page, but its check list keeps spinning and never settles, because that task's sync never reaches its end. A task with no objects is valid data and should open normally: the sync should finish, the refresh indicator should stop, and the list should simply show no objects. More generally, a sync step that fails or is cancelled should never leave the page stuck waiting.

In SyncSafetyCommonService the task's object ids come from the stored task's inspection_object_ids, split on commas and mapped with toLong. When that field is an empty string, split yields a single empty piece and toLong throws, so the sync breaks before the step latches do their job. The steps themselves have a related weakness. Each one gets a fresh CountDownLatch of count 1, and the sync probably waits on it before going on. Yet syncCategoriesAndCheckItems, syncClassifications and syncTaskAuthority only count down on success. Their error paths hand off to a plain ErrorConsumer, and their isCancelled early returns skip countDown entirely. Either case can leave the wait hanging, so the sync's end, which reloads the list, never comes.

For the ids, I'll drop empty pieces before parsing. That covers the empty string and also stray or trailing commas, where a special case for "" would not. A null field still stays null, as the existing comment wants. I still need to confirm that the classifications request reads an empty list as "no objects" and not as "all objects".

For the latches, I'd rather not add a timeout to the wait, since that only hides the failure and slows every error case. I'll add a small helper, stepErrorConsumer(key, latch), that wraps the existing ErrorConsumer with the same key and currentRow and then counts the latch down. Every step's error path uses it, and each isCancelled return counts down before leaving. The robolectric test pins this down. It stores task 702 with empty object ids and a can_check authority, taps "Crane daily" and opens CheckTaskActivity. It then waits for the SwipeRefreshLayout to stop refreshing and asserts that "Tower crane 2" is not listed.